Downloading a file from the camera does not reliably end up at its destination. Bytes are written to one path, but the size check and rename look at another. The listener can also be told twice that the download finished. A completed download should land at the local path, and the end should be reported exactly once.

Right now the receive loop opens a FileOutputStream on filePath itself. The later check builds dCache from filePath + ".tmp", compares its length to contentLength and renames it to localPath. Unless the caller already passes a path with that suffix, the checked file is not the one written. It looks empty, the lengths differ, and the finished file never gets renamed. The existing comment admits this. I'd rather write the bytes into filePath + ".tmp" so the writer and the checker agree. Relying on every caller to add the suffix is easy to break. Callers that already append ".tmp" probably need a look, so they don't end up with a doubled suffix.

Also, onFinishDownload is called at the bottom even when the loop or the else branch has already reported an error. When a listener is set, the screen can react twice. Any error path sets errorCode to a nonzero value when it reports. So I capture that before the size check and skip the final callback when it is set. A size mismatch found at the end still reports, because errorCode was zero at capture. A test should let a download finish after the screen closes and check the file reaches the full expected size.